PagedProductsMapper implements RxJava's Function as a raw type, so apply takes and returns Object. Callers lose type checking and need casts. It should declare that it maps PagedProducts to a Pair of ProductFilterOptions and ProductRepository2.ProductPage, without changing what it returns.

Today PagedProductsMapper implements io.reactivex.functions.Function with no type arguments. Its apply(Object) casts the argument to PagedProducts, null-checks it with Intrinsics and builds the result. To the compiler, the stream stage that uses this mapper produces Object. Any downstream code has to cast, and a wrong input type would only fail at runtime. The fix is to parameterise the interface as Function<PagedProducts, Pair<ProductFilterOptions, ProductRepository2.ProductPage>> and narrow the apply signature to match, so that @Override binds to the typed method.

The unused class type parameters T and R and the inner cast stay as they are. The cast becomes redundant but is harmless, and keeping it limits the change to the signature. The sibling mappers, wrappers and ProductPagesMerger need the same treatment, or the chains that combine them will still lose their types. Call sites that currently cast the result should probably be checked to see whether they now compile cleanly. A test should pin down that apply, given a PagedProducts, returns a Pair holding the mapper's filterOptions and the built page, exactly as before.